Sorting orders with the CPOrderInfo comparator gives inconsistent results. It returns 1 when both orders lack extra info, or when both departures are already past. Either case should compare as equal, so the ordering is symmetric and reliable.

The compare method parses each order's data into ExtraInfo. If the left one is null it returns 1 outright. Otherwise it computes each departure time minus the current time, and if the left value is negative it again returns 1. The left side is always checked first. So when both extra infos are null, or both departures are in the past, compare(a, b) and compare(b, a) both give 1. That breaks the sign symmetry the Comparator contract requires, and a sort built on it can throw or order things unpredictably. The existing comment already notes this problem for the time case.

The smallest fix is to look at the right side in each of those early returns and return 0 when both sides are in the same state. The existing placement stays as it is: nulls go last, and past departures sort after upcoming ones. I'll replace the comment with a short statement of the intended ordering. A test should check that compare(a, b) and compare(b, a) have opposite signs, or are both 0, for each pairing of null, past and upcoming orders. It should also check that sorting a mixed list does not throw.